When a teacher adds a section on the homework question-type screen and enters how many questions they want, the app checks that number against the count shown for that question type, such as "(12)". If a type has no count, or the count is not a clean number in parentheses, the screen crashes instead of carrying on. A type without a readable count should simply have no limit, so the section can still be added. Separately, asking to show the soft keyboard for the focused field does not reliably bring the keyboard up, and it should.

Today both branches of the add-section handler, the one used when sections already exist and the one used when the list is empty, read the type's limit with Integer.parseInt on getCount() after stripping "(" and ")". Any leftover character makes that throw, and so do surrounding spaces or an empty string. A null count fails as well, on the first replace. None of this is caught, so the dialog click takes the activity down. I want the parsing in one helper that strips the brackets, trims the rest and parses it. On any RuntimeException, which covers both NumberFormatException and NullPointerException, it returns a fallback. I pass addedCount as that fallback, so the check count >= addedCount passes and the type behaves as if it had no limit. That matches the wanted behaviour better than returning 0, which would always raise the alert, or returning Integer.MAX_VALUE, which would put a large figure in the Count2 log line.

Because the fallback depends on addedCount, I have to read edtTotalQuestion before the count, so the two declarations swap places in both branches. Parsing the entered total still throws on an empty field. That behaviour is unchanged here and still needs a look on its own. The explanatory comment also has to change: it currently says the field must hold only digits, and it should now say that an unreadable count means no limit. The same parsing exists in the other section-info activities, and the matching helper should go there too.

showSoftKeyboard calls showSoftInputFromInputMethod with the focused window's token. That call is meant for an input method's own token, not an app window, which is probably why the keyboard does not appear. showSoftInput(getCurrentFocus(), 0) is the normal way to do this, and the null-focus guard stays in place. Tests should cover "(12)" with 12 accepted and 13 alerted, plus a null count, an empty count and " (5) " with spaces.